The console tests label their class and method comments with job codes that point into PROJECT.md. The class comment says "PROJECT.md C1-C7, C9-C11", each test's Javadoc starts with "C1:" through "C11:", and the import client test starts with "C8:". Those codes mean nothing to a reader who doesn't have that document open. They also go stale whenever the list of jobs is renumbered or moved. I want the comments to describe each job in their own words, with no outside numbering, so they stay accurate and readable on their own.

Today the class comment of ConsoleTest calls itself "the console's jobs (PROJECT.md C1-C7, C9-C11) over HTTP". Every test method's Javadoc opens with a code. mainPage is C1, createDatabase C2, connectAndManageDatabase C3, tableColumns C4, sqlWindow C5, tableViewer C6, export C7, recovery C9, treeEditing C10 and checkPoint C11. The gap at C8 belongs to the import client's SplitImport test in another file, whose comment starts with "C8:". The numbering therefore spans two test classes and exists only to map back to a planning document.

The trouble is that the code carries the meaning and the comment only points elsewhere. The text after each code already says what the test covers. "SQL Window: statements and their messages, rows, paging, a bad statement, Clear, no connection" is complete without "C5". The prefix adds a dependency on PROJECT.md keeping that numbering. If the document is reorganised, or the jobs are renumbered, every comment silently becomes wrong, and nothing in the build would notice.

I could update PROJECT.md alongside, or turn the codes into links. Either way the coupling stays. I'd rather make the comments self-contained: drop the "Cn:" prefix and the parenthetical reference, and keep the descriptive sentence as it is. Where the description began in lowercase after the colon, it now opens the sentence, so I capitalise it. "connect (wrong, then right password)..." becomes "Connect...", "selecting a table node..." becomes "Selecting...", and "a node appended..." becomes "A node appended...". Comments that already began with a name, such as "DatabaseInfoDialog CREATE...", "SQL Window:", "Export dialog:", "RECOVERY dialog" and "?checkPoint=true answers...", stay as written apart from losing the code. "the tree SQL4G" and "the Table Viewer loads" get their article capitalised.

Behaviour does not change. Only comments are touched, so test names, assertions and the ConsoleHttp helper are untouched. No test needs adding or adjusting, and the suite should run exactly as before. What matters is consistency: if I clean ConsoleTest but leave "C8:" in the SplitImport test comment, a lone code remains that now refers to nothing nearby. That comment gets the same treatment, with "The import client's SplitImport..." as its new opening. Its description of the JNLP handling and the 512 KB upload parts stays as it is.

I should also check whether anything else in the project cites these codes. Other test classes, build notes, or PROJECT.md itself may say "see C5 in ConsoleTest". I haven't confirmed that either way, so a quick search for the "C<n>:" pattern is worth doing before finishing. PROJECT.md can keep its own numbering if it likes. The tests just no longer depend on it.

Since this is comment-only, the check is that the project still compiles. Javadoc should still parse: the recovery comment contains "RECOVER_<name>.sql", and Javadoc's HTML parsing may already treat that as markup, but that text stays as it is. Running the tests once confirms nothing else was disturbed.